When the product range dropdown opens in the kitchen print configuration, its initial choice between "ALL" and "SELECT_SPECIAL" comes from the label view model's product selection. It should instead reflect the products actually selected for the current kitchen print configuration, so the popup opens on the correct option.

Right now the code builds `RangeSelectPopup` with a mode picked from `labelDialog.labelViewModel.selectedProducts.isEmpty()`. That is the label's product selection, not the kitchen print config being edited. A config that has its own special products can open the dropdown on "ALL", and the reverse can happen too. Just above, `kitchenPrintHolder.prepare()` runs when there is no print config, so the holder is the object that owns this state. I'll read `kitchenPrintHolder.selectedProducts` instead.

`kitchenPrintHolder` is probably nullable here. The surrounding branch suggests it may not always exist, though I still need to check every path that reaches this line. So I'll treat a null holder like an empty selection and default to "ALL". That avoids a crash and matches the old default.

A test should cover three cases. A holder with selected products opens on "SELECT_SPECIAL". A null holder or an empty selection opens on "ALL". The label's selection no longer affects the result.